HelpScreen and the Theme header drawing are cluttered with needless forms that IDEs and compilers flag: redundant package qualifiers, a narrowing cast in scroll handling, and static constants reached through an instance. The warnings should be cleared without changing how the help screen wraps, scrolls or draws.

In HelpScreen, setText and the relayout path call the garbage collector through the fully qualified java.lang.System, which is redundant because java.lang is always imported. When the user scrolls up from the top line, the handler assigns linesPerPage - 1 to selectedIndex through a (byte) cast. That cast is only needed if selectedIndex is a byte. I believe it is an int, but I must check its declaration first, because without the cast the assignment will not compile if it is still a byte. If it is an int, the cast is pointless, and it would silently wrap if linesPerPage ever passed the byte range. In Theme, Graphics.TOP and Graphics.LEFT are reached through the instance g, which triggers static-access warnings. Naming the class instead is the usual fix.

None of this should change behaviour. The gc calls, the wrap width of getWidth() - 10, and the recalcLayout and repaint order all stay as they are. A test only needs to confirm that scrolling up at the top of a page still puts selectedIndex on the last line of the page, and that the header icon and title land where they did before.